After the brand page (BrandActivity) closes, its views stay reachable. This keeps the whole activity's view tree in memory. Closing the page should let go of its pager, counter texts and float-button views, the same as the index tabs and the ddq page.

In BrandActivity, viewPager is a public static HackyViewPager. The float-button pieces are also static: currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatBtnLayout. Each view holds its Context, so these static fields keep a destroyed BrandActivity and its view hierarchy alive. The leak lasts until the next instance overwrites the fields. The sibling screens handle this by nulling their static views in onDestroy or onDestroyView. For this class the cleaner fix is to drop `static` entirely and make the fields instance fields, so they die with the activity.

The risk is outside callers. viewPager is public, so something probably reaches it as BrandActivity.viewPager, maybe a child fragment or adapter. Those call sites need a look and must go through an instance instead. The private statics only need a check that no static method or nested static class touches them. A test should open and destroy BrandActivity and check that no static reference keeps it alive. Existing brand tab behaviour should still pass.